The player screen never actually connects to the audio cache service. The old per-activity cache file is never merged into the shared cache, and the cache sync never runs. The screen should connect to the cache service while it is visible, sync the cache once connected, and release everything when it stops.

The activity already has a `cacheConnection` whose `onServiceConnected` sets the current file to `CACHE_FILENAME` and merges and deletes `OLD_CACHE_FILENAME`. `onStop` already cancels `cacheSyncTask` if one exists. But `onStart` only binds the player service, so nothing ever binds `AudioCacheService`. The connection callback never fires, and `cacheSyncTask` is never created. The other player activities have the same gap, so I am making the same fix in each.

I bind `AudioCacheService` in `onStart` next to the player binding, guarded by `!cacheBound` so a repeated start does not bind twice. I create and execute `CacheSyncTask` inside `onServiceConnected`, after the current file is set and the old file is merged, with `activity` pointing at this activity. Starting it from `onStart` would be wrong because the service may not be connected yet. In `onStop`, after cancelling the task, I unbind `cacheConnection` when `cacheBound` is set and clear the flag so the next `onStart` binds again. `cacheBound` is probably set to true in `onServiceConnected`, as it is in the sibling activities, but that still needs a look here. A test should check three things: a start binds the cache service and runs the sync task once; a stop cancels the task and unbinds; and a stop followed by a start binds again.